The stat thread pool is built inside the class's static initializer, but the executor lives only in a local variable, so no code can ever submit work to it. Stats work needs a usable way to run tasks on this single named background thread.

Right now StatThreadPool's static block creates a ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE of 1, a 30-second KEEP_ALIVE, an unbounded LinkedBlockingDeque and a NamedThreadFactory named "phenix-stat". It also calls allowCoreThreadTimeOut(true). Because the executor is a local final variable, it goes out of reach once the initializer finishes, so the pool is configured and then never used. My fix is to hoist it into a private static final field, still assigned in the static block, and add a static execute(Runnable) that delegates to it.

I keep the executor private rather than making the field public, so callers can't shut it down or reconfigure it. A single pass-through method is all the stats code probably needs. Because the queue is unbounded, execute shouldn't reject tasks during normal operation. Tasks run one at a time in submission order. A test should check that a submitted runnable runs on a thread whose name reflects "phenix-stat", and that two tasks run sequentially. Existing callers may still need a look to route their work through execute.